The app-log send test fails whenever the app records events of its own during the test. It assumes the log server receives only the event the test logs. The test should check only its own event, so it stays reliable.

Today loggedEventsArePostedOnFlush asserts on the whole of server.server.appLogEvents(). It expects that list to be empty before the flush and to hold exactly one record after it, and it checks that record's tag as well. After initAppLog the app probably logs records of its own, such as lifecycle or launch events, and those reach the same server. The empty and size-one checks then break for reasons the test does not care about.

Rather than clearing the server or switching off the app's own logging, which might hide real behaviour, I'm adding a small helper that filters the server's records to those whose "tag" equals "rate_popup_show". Comparing with tag.equals(e.get("tag")) copes with records that have no tag. The asserts still pin down three things: nothing arrives before the flush, exactly one record arrives after it with params.position equal to "detail", and a second flush sends no duplicate. Once the filter is in place, the separate tag check is redundant.